When a logged-out user taps the Parcels tab, the app sends them to the login screen and does not switch pages, so the home page stays the current page. Even so, the home page's auto-scroll is paused. If the user backs out of login without signing in, the home page is still showing but no longer scrolls on its own. The home page should only be paused when the app really leaves it for the Parcels page. The login tests should keep working under real screen lifecycle behaviour.

In MainActivity's tab handling for the Parcels tab, `((HomeFragment) homeFragment).onPagePause()` runs after the `if (!gotoLogin())` block, so it runs whether or not the login screen was launched. When `gotoLogin()` returns true, `goToPage(index)` never runs and home stays the visible page, but its auto-scroll has already been paused. I will move the pause call inside the branch, right after `goToPage(index)`. That ties pausing to the one case where the page actually changes. Guarding it separately on the login result would only repeat the same condition.

This changes the situation for LoginTest. In `logInFromParcelsTab`, the main screen used to get its home page paused as a side effect of the tap. Now the auto-scroll probably keeps running while the login and gesture screens are in front, and that could disturb the test's waiting. On a device, the login screen covering MainActivity would stop it, and that should stop the auto-scroll through the normal lifecycle. I still need to confirm that HomeFragment handles this. In the test I will build MainActivity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` instead of using `start`. Once RegisteActivity has opened, I will call `pause().stop()` on that controller. Both tests pass the controller in, and the gesture test reads `main` from `mainScreen.get()` for the later steps.

The tests should still check the full path: SMS code, login, gesture setup, and the tip shown after a short gesture. It would also be worth a check that tapping Parcels while logged out leaves the home page's auto-scroll running.